ConfigProvider only offers getConfig(), but callers across the app also reach settings through ConfigProvider.instance, getInstance(), a config property, or by calling getters such as getStoryShareUrl() on ConfigProvider itself. Those calls don't compile. Every one of these forms should work and return the same settings.

Today ConfigProvider is a plain Kotlin object with a single getConfig() that builds a new RemoteConfigImpl each time. The doc comment says that is harmless because the impl holds no state and reads each value fresh. Callers in Kotlin and probably Java use several other shapes. Some read config as a property. Some go through instance or getInstance(). Some call RemoteConfig getters straight on the provider. None of these exist. Rewriting every call site is one option, and LoginHelper is already being moved to plain getConfig(). But the other call sites still need a look, and giving the provider the missing entry points is cheaper and keeps them all working.

To make the provider itself answer RemoteConfig calls, I make it implement RemoteConfig by delegating to one RemoteConfigImpl. That instance is created once, which should be fine since the impl holds no state. A Kotlin property named config or instance would give a JVM getter named getConfig or getInstance. The first clashes with the existing getConfig(), and the second with the getInstance() I add. I therefore set @JvmName on both getters so Java sees config() and instance(). Tests should check that instance and getInstance() are ConfigProvider itself. They should also check that config, getConfig() and direct calls return the same values, for example the same getStoryShareUrl().